The API callbacks that hand response data back to fragments and activities cast each view twice: first to the view contract interface (for example ITaskDiscountView), then to the concrete fragment or activity. The middle cast adds nothing and makes the callbacks noisy. In some files it is the only reason a contract interface is imported. I want these callbacks, starting with TaskCallback, to cast straight to the concrete view type and to drop imports that are no longer used. Every callback should keep behaving exactly as it does now, including the null checks that skip a detached view.

In TaskCallback, every success and failure branch gets its view from a TaskDiscountPresenter accessor, such as viewForTaskListSuccess, viewForSubmitSuccess or viewForAgentUrlFailure. It then writes (TaskDiscountFragment) (ITaskDiscountView) before calling showDiscountList or hideLoading. The cast to the contract interface is not needed for the call, because the outer cast to TaskDiscountFragment is what exposes those methods. Java checks each cast at runtime, but once the object passes as a TaskDiscountFragment the interface check adds nothing a caller depends on. The same pattern appears in BettingCallback, WashingCodeCallback and RouteCallback, so I will clean them up together for consistency.

The fix is to remove the middle cast and cast the accessor result straight to the fragment. I could instead change the presenter accessors to return the concrete fragment type. That would tie the presenters to UI classes and touch more code than this cleanup needs, so I will keep the accessors as they are. One compile-time point needs a look: a direct cast from the accessor's static type to TaskDiscountFragment must still be legal. If the accessor returns the contract interface or Object, this is fine. Probably that is the case for all of them, since BettingCallback casts presenter.mView in the same way.

Once the casts are gone, ITaskDiscountView is unused in TaskCallback and its import can go. The same applies to WashingCodeView in WashingCodeCallback, and to SafeIntoView, SafeOutView, VipDetailView and PersonView in RouteCallback. In RouteCallback I need to be careful: ReportView, SafeDetailView and WithdrawalDetailsView stay imported. Those branches no longer cast through them, but other code in the file probably still refers to them. I will only remove an import when nothing in the file uses it.

Behaviour must not change. The null checks stay as they are, such as viewForTaskListSuccessCheck and viewForSubmitSuccessCheck, so a view detached before the response arrives is still skipped. The agent URL paths still cast without a check, as they do today. A test should drive each response type through onSuccess and onFailure with a stubbed fragment. It should confirm that showDiscountList, hideLoading and the reload path are still called, and that a null view is skipped in the checked branches.